The home screen presenter is hard to read. The method that fetches the home pop-up advert is called `getDopAd`, which looks like a typo for "pop". Several locals have meaningless names (`c1`, `c2`, `e`), and two parameters are both called `homeBeanAppHomePages` even though one holds home rows and the other holds products. There is also a token lookup in the coupon request whose result is never used. Please clean these up so the code says what it means, with no change to runtime behaviour, and update any callers of the renamed method.

The presenter works, but its names keep hiding what it does. `getDopAd` takes an ad code and sends it with `pageCode` set to `AdPageCode.APP_HOME`, under the comment 获取弹框广告 (fetch the pop-up ad). So "Dop" is almost certainly a slip for "Pop", and I want to rename the method `getPopAd`. `MainActivity.refresh()` calls it with `AD_POPUP`, so that call has to change at the same time. I still need to search the project for any other caller of `getDopAd`, because a missed one would break the build.

In `getReceiveCoupon`, the local `token` comes from `MyApplication.getString("token", "")` and is never read. The request already passes `ut` through `MyApplication.getValueByKey("token", "")`. The stray lookup only suggests there are two sources of the token, so I will drop it. That read probably has no side effects, but I will check `getString` before I rely on that.

In the category block of the first-load path, `c1` holds the nav categories from `data.getNavCategoryList()` and `c2` holds the converted `ModuleDataCategoryBean.CategoryBean` list. I will call them `navCategories` and `categories`. The logic stays exactly as it is: the null and size check, the per-item copy, the picture URL branch, and the stale-response guard that compares `refreshId` with `iView.getCurRefreshId()` before calling `initAllCategoryAndGoods` and `checkIfAddFooter`. Only the argument name passed to `initAllCategoryAndGoods` changes.

The two stock-price methods reuse one misleading parameter name. In `getStockPrice` the list holds `HomeData` rows, and each row carries either a product list (for `product-r1c3` and `product-r1cn`) or a single product, so I will call it `rows`. In `getProductListStockPrice` the list holds `CmsModuleDataVO` products, so I will call it `products`, and I will update the javadoc `@param` tags to match. That list stays `final`, because the response callback still reads it. Inside the callback, the loop variable `e` becomes `price`. This makes lines like `data.price = price.price` read oddly, but Java resolves them correctly: the left side is the data field and the right side is the local's field. I will check that no other variable named `price` is already in scope there. In the tab handling, the temporary `moduleList` only feeds `tabModulesList.add`, so I will pass `getTabManualDrawingData(ele)` straight in.

I am not touching anything beyond names and the dead local. The `size()<=0` guards, the comma-joined mpId builders, and the rule that every item with a matching mpId gets the new prices while unmatched items keep their old values all stay as they are. Restructuring those, for example by collapsing the two price methods into one, is a real change in behaviour and belongs in separate work.

Since this is a refactor, the tests should pin down behaviour that must not change. For `getPopAd`, a test should confirm the request carries `adCode` and `pageCode` equal to `APP_HOME`. For `getProductListStockPrice`, it should confirm that duplicate mpIds all receive the price and that items with no matching price keep their fields. The first-load path should still convert nav categories and should skip the view update when the refresh id has moved on. A clean compile of `MainActivity` against the renamed method is also part of the check.